The data-binding classes for the guess-choose dialog and the other simple layouts call into the binding base class through short, opaque names. Examples are the `t(...)` mapping call, `A(root)`, `z()`, `q()`, `v(...)` and `i()`, along with the `f_2` and `d.j.e_2` types. Nobody can tell what these classes do without tracing each call. The classes should use the base class's descriptive names for these members and types throughout. Nothing about how the bindings behave should change, so the layouts keep inflating and rebinding exactly as they do now.

Today the binding class builds its view array by calling `ViewDataBinding.t(bindingComponent, root, 12, sIncludes, sViewsWithIds)`. The constructor takes a `d.j.e_2` component, and `sIncludes` is typed as `f_2`. Later steps are just as opaque. After the constructor clears the root frame's tag it calls `A(root)`. `markDirtyAndRebuild` sets `mDirtyFlags` to 0x1 and then calls `z()`. The overrides are `q()`, which reports whether flags are nonzero, `v(...)`, which always returns false, and `i()`, which clears the flags. The comments already say what each one does, so the short names carry no meaning of their own.

I'll switch to the descriptive names that go with each role. Those are `mapBindings`, `DataBindingComponent`, `IncludedLayouts`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. This is purely a rename. Slot counts, the order of the `bindings[...]` arguments passed to the `AccountSafeBaseBinding` constructor, and the dirty-flag logic all stay as they are. One alternative is to keep the short names and add more comments, but that leaves every caller and override opaque. Another is to rename only this one class, but that would leave the others mismatched. So the same rename goes into the other simple bindings: `NoViewBindingImpl`, `RecyclerListBindingImpl`, `PlainBindingImpl`, `ChooseRewardBindingImpl` and probably more. In `PlainBindingImpl` there is a comment that mentions `A(root)`, and it needs updating too.

The risky part is the overrides. If the base class's abstract methods don't actually carry the new names, an `@Override` will fail to compile, or a base method that already exists will silently go uncalled. I still need to confirm that `ViewDataBinding` and any intermediate base classes declare these exact names and signatures. Any other subclasses that still use the old names also need a look. A test should inflate the guess-choose dialog and check a few things. The root frame and each typed child are wired to the right slot. `hasPendingBindings` is true right after construction. After `executeBindings` it is false, and `onFieldChange` still returns false.